The cash-out record screen still sets up its status bar through the old in-house bar helper, which the project is moving away from. It should use the same status-bar library as the other screens, so the helper can be dropped and the bar looks consistent.

Right now initImmersionBar in CashOutRecordActivity calls super and then chains the BarHelper wrapper. The chain pads the toolbar via titleBar, turns dark font off, calls statusBarAlpha(true, 0.2f), sets the colorPrimary background, and finishes with apply(). The other activities in this sweep already end their chains with init(), and they are being switched to the gyf ImmersionBar API as well. I'll swap the import and the with(this) entry point here too.

ImmersionBar has no statusBarAlpha(boolean, float). Its closest match is statusBarDarkFont(boolean, float), where the float is the alpha used when dark font isn't supported. The commit step becomes init(), and titleBar and statusBarColor keep their names. Because the alpha call now also passes dark font true after statusBarDarkFont(false), the later call probably wins. I still need to look at that font colour on a device, along with the toolbar padding under the status bar and the primary-coloured background. Once every caller is moved, the unnamed.BarHelper import can go.